The sending-callback dispatcher in the IM SDK is hard to read and easy to get wrong. The map of per-message send listeners has a meaningless name, SENDING_CALLBACKS_2, that says nothing about what it holds or how it differs from SENDING_CALLBACKS. The completion path also reports success with bare literals, state 1 and code 200200, which readers must look up by hand and which could drift from the SDK's shared state and code definitions. I want this class to use descriptive naming and the SDK's named send-state and result-code values, with no change in behavior.

Today the dispatcher keeps two static maps. One of them, SENDING_CALLBACKS_2, maps a localID to a SendingTaskListener, and adding the same localID again replaces the earlier listener. addCallbacks writes to it, while dispatchObserverStart and dispatchObserverComplete read from it. removeCallbacks and clearAll clear it along with SENDING_CALLBACKS. SendingTaskListener.removeAllCallbacks iterates over it to strip this listener from every listener's handler. When a send completes, dispatchObserverComplete calls removeCallbacks on the listener and then sendComplete with the literals 1 and 200200.

The problem is readability, not behavior. The name "_2" hides the fact that this map holds task listeners, not plain observers. The literals make the completion call opaque. I'm renaming the field to SENDING_TASK_LISTENERS because that describes its value type. Every reference has to follow, including the comment in removeAllCallbacks that names the map, so the comment doesn't go stale. For the literals, BaseMessage already exposes MESSAGE_TRANSFORM_STATE_COMPLETE, and the receive strategy is moving setSendState(1) to that same constant, so both paths will express "complete" the same way. The success code goes to RXIMCodeTable.IM.SEND_SUCCESS, which means importing RXIMCodeTable here.

I could have introduced local constants in this class instead. That would only duplicate definitions the SDK already centralizes and leave room for them to disagree. The important edge case is that the swap must be value-for-value. I still need to confirm that MESSAGE_TRANSFORM_STATE_COMPLETE equals 1 and that SEND_SUCCESS equals 200200. If either differs, observers would see a different state or code and this would stop being a pure cleanup.

The field is private, so the rename has no callers outside this class. I'll search the file for any remaining SENDING_CALLBACKS_2 mention, including in Javadoc. The volatile HashMap and its lack of synchronization stay as they are, since this change is about naming only. Related cleanups elsewhere go in alongside it. TransSendMsgStrategy will pass ReceiveImmediateMsgDispatcher.NEED_DELAY instead of 10. That constant needs to exist on this class with the value the old literal carried, so I need to confirm it before relying on it.

A test should pin down the observable contract. Register a listener through addCallbacks, then call dispatchObserverStart and dispatchObserverComplete for its localID. The observer should receive onStart and then a completion carrying state 1 and code 200200, checked as raw numbers so the constants can't silently change what's reported. A second check should confirm that removeCallbacks and clearAll leave no listener reachable, so a later dispatchObserverComplete for that localID does nothing.